The comments in WeatherPanelContent describe the composer calls wrongly. They say rows close at an "endGroup" when the code closes each layout node with composer.endNode(). One comment also names a "percentIndicator" that is not what gets emitted after the offline row: the code calls WeatherPanels.MoonPhaseGauge. Anyone checking that node opens and closes pair up, or reading where the gauge lands, is sent the wrong way. The comments should name the calls and components the code actually uses, with no change in behaviour.

In the moon branch of WeatherPanelContent's invoke, a row is opened for the moon icon, texts and offline label. The comment there says it closes "at the second endGroup in this branch", but what closes it is composer.endNode(). The thermometer row is described the same way: "first endGroup". The Icon branch says no endGroup is needed because no layout node is opened. The group and node calls are easy to confuse, and a comment naming the wrong one is misleading exactly where someone is checking that node opens and closes match up.

The comment just before composer.endNode() in the moon branch says "percentIndicator" ends up outside the row. The call that follows is WeatherPanels.MoonPhaseGauge(moonInfo, composer, 0), so the comment should name that. Other files describing these card bodies use the same endNode wording and refer to PressureGauge, LevelBar and AppKt.MeteoApp. Using the same names here keeps the descriptions consistent across files. I am only correcting wording and leaving the calls and ordering alone, because the code itself already behaves as intended.

Where the comments give positions, I keep them. "Second" in the moon branch and "first" in the thermometer branch keep their ordinals. I only swap the call name, after confirming that these endNode calls are the ones that close those rows. The Icon branch remark stays true, since IconKt.Icon opens no node here.

Nothing executable changes, so there is no new behaviour to test. A useful check would be that the count of startReusableNode and endNode calls still balances in each branch. Any existing test of these layouts should pass unchanged.